The validation toasts in the phone, appliance and trade-in form screens pass a raw `0` as the duration to `ToastUtils.showToastWithDuration`. A reader has to know that `0` means a short toast, and nothing ties that number to Android's duration constants. The duration should be stated by name so the intent is clear. The toasts should behave exactly as they do today.

In `ReplacementActivity`, the submit check goes through brand/model, capacity, colour and version in order. Each field counts as unset when it is empty or still shows its placeholder label, such as "品牌/型号" or "容量". The first unset field triggers `ToastUtils.showToastWithDuration(context, message, 0)`. The literal `0` is the value of Android's short toast duration, so the toasts work, but the number is opaque and easy to mistype. I'll pass `Toast.LENGTH_SHORT` instead, which means importing `android.widget.Toast`. Because the value is the same, the order of checks, the messages and the display time all stay as they are.

The same bare `0` shows up in `AddJiadianActivity`, `HuishouZhihuanActivity`, `RepairApplianceActivity`, `CareApplianceActivity` and `MaintenanceApplianceActivity`, and probably in other screens. I'll sweep all of them together so the codebase stays consistent. I'll change only the call sites and leave `ToastUtils`' signature alone, because a typed or annotated duration parameter would ripple into every caller. Calls that use `showToast` without a duration are left untouched. There is no behaviour to pin down in a test beyond checking that each screen still shows its short validation toast for the first missing field. Grepping for any remaining `showToastWithDuration(..., 0)` calls afterwards confirms the sweep is complete.